The ad load controller mixes up its two key fields. Request reports, log lines, bid-limit lookups and cached bid records use the slot identifier where the ad position key belongs. Built ad requests and `getAdSlotId` have the two values the other way round. As a result, reports, config lookups and slot IDs point at the wrong entries. Separately, the code that fills the `Bookmark` for fill reporting calls setter names that probably don't match that class, so the file likely doesn't build. Each value should go to the place it belongs, and the file should compile.

The controller holds two similar string fields, `adPositionKey` and `adPosKey`. Today `adPositionKey` goes everywhere an ad key is expected. That includes `AdPositionConfig.setAdKey` before `AdReporter.reportAdRequest`, the enqueue and load log lines, `StorageCache.getPosConfigFor` when a new `AdBidEntry` is created, and `AdConfigManager.getPositionConfig` in the bid-limit check. Meanwhile `adPosKey` is passed as `slotId` to both `AdRequest3` builders, and the static `getAdSlotId` returns it too. Reading these call sites together, the names are used backwards. `adPosKey` is the ad position key, and `adPositionKey` is the slot identifier. Because of this, config lookups probably fetch nothing or the wrong bean, and with no bean the bid limit `d` stays at the -1.0 default.

I am choosing to fix every call site rather than rename or swap the two fields. The fields are assigned elsewhere in this class, and possibly read by other code in ways I still need to check. Swapping their meaning would reach much further than this fix needs to. Keeping the field names and correcting how each one is used keeps the change local. I will still grep the rest of the file for any other `adPositionKey` or `adPosKey` use I might miss. The bidding and fill paths further down could also use one of them as an ad key or a slot ID.

The two `AdRequest3` builders must stay in step with each other. One is the non-bidding re-request inside the fill path, and the other is the fresh load request. Each should set `.slotId(adPositionKey)` and `.adKey(adPosKey)`, so the two paths send the same pair. `getAdSlotId` must return the same field that those builders use for `slotId`. Otherwise callers that match slots by that helper would disagree with the requests.

`fillReportAndShow` is a separate problem. It calls `setController`, `setAdKey`, `setListener`, `setSlotState`, `setStgId`, `setAdPositionType`, `setUnitId` and `setCacheFlag` on a `Bookmark`. That class probably exposes `setToken`, `setTitle`, `setHolder`, `setContext`, `setHandler`, `setCaption`, `setTotal`, `setSummary` and `setIndex` instead, so I still need to check its declaration. I'll map each call onto the matching setter in the same order:
- the controller goes to `setToken`
- the ad key goes to `setTitle`, now with `adPosKey`
- the listener goes to `setHolder`
- `adConfig` goes to `setHandler`
- the strategy id goes to `setCaption`
- the position type goes to `setTotal`
- the load id goes to `setSummary`
- the cache flag goes to `setIndex`

`setContext` stays as it is. I'll check each setter's parameter type so nothing fails to compile or gets coerced.

The rest stays as it is. That covers the surrounding control flow, the timing checks on `t_rq` and `t_as`, and the `StringDecoder.decode` arguments in the log messages. Only the key interpolated between those strings changes. There are also edge cases where either field is null or empty. The log lines will show "null", and the config lookups will return null, as they do today. The `bean != null` guard in the bid-limit check still keeps the -1.0 default.

For tests, I'd build a controller with different values in the two fields and check four things:
- The `AdPositionConfig` passed to `reportAdRequest` carries `adPosKey`.
- Both request paths produce an `AdRequest3` whose slot ID is `adPositionKey` and whose ad key is `adPosKey`.
- `getAdSlotId` returns `adPositionKey`.
- The bid-limit check and bid-record creation ask config storage for `adPosKey`.

A compile check, plus a test that the `Bookmark` built by `fillReportAndShow` has the ad key, load id and cache flag in the expected fields, would cover the setter mapping.